Exception reporting reaches AnalyticsTracker in many inconsistent ways across the app: through several different accessors and several differently named logging methods. In the dispatch runnable, the error paths should report failures the same single way the rest of the app is being moved to, so reporting stays uniform and easy to maintain.

In this runnable, three catch blocks report through AnalyticsTracker.getInstance().logException(e). One is the block that posts ActionRunnable(7, ac) and DialogDismissRunnable(dh, 1). One is the per-video loop that increments n. The third posts DismissAndNotifyRunnable on the handler. Other call sites already use AnalyticsTracker.logException(e) directly on the tracker, so I am switching these three to that form. Nothing else in the blocks changes: printStackTrace, the handler posts and the counter stay as they are.

One thing needs a look first. Some other call sites keep a bare getInstance() call before logException, which suggests getInstance() may do some setup. Here I call logException without it. I need to confirm that logException works even if getInstance() has never been called, or that setup has already happened on this path. A test should check that each failure path still reports the exception exactly once and still posts the same runnables or bumps n.